WalletFeatureStatus no longer builds. The FeatureStatus contract now exposes tracking as a property, the way other feature statuses such as LiveSplitsFeature already implement it. The wallet module classes it constructs also take differently named constructor arguments. The wallet feature status needs to match both again. It must keep reading the same server keys, produce the same modules in the same order with the same values, and keep its tracking behaviour. This matters because wallet screens are built from this parsed module list, so a build break or silent field mix-up would affect every user.

Today WalletFeatureStatus overrides getTrackingEnabled() as a function returning the private tracking flag. It walks the behavior payload and builds wallet modules by type: card accounts and card CTAs, the pay intro, the pre-onboarding P2P balance, the generic CTA, wallet balance, and a set of field-less types that become BaseWalletModule. Each call passes the element's position as index, plus whatever fields that type needs.

The build breaks for two reasons. The other feature statuses implement trackingEnabled as an overridden read-only property. That suggests the interface now declares it that way, so the function override no longer matches anything. The module constructors also seem to have been renamed. The position is now position, or order on BaseWalletModule. The card account id is walletCardAccountId, the balance id is fundingSourceId, and the CTA action is buttonAction. The P2P balance module now takes content, modalTitle and modalContent instead of amountString, explainerTitle and explainerBody. The card account module probably no longer has defaults for its optional fields. So the account variant has to pass title, subtitle and newLabel as explicit nulls, and the CTA variant has to pass walletCardAccountId as null.

I'll keep the old structure and only rename things. That means a trackingEnabled getter backed by the same tracking field, with setTracking left as it is, plus named arguments updated to the new names. I could add compatibility overloads or default values on the module classes instead. But that would leave two vocabularies in play, and this class is one caller among possibly several. It's better to follow the classes' current shape and check any other callers of these constructors separately.

The JSON keys must not move with the Kotlin names. "funding_source_uuid" still feeds fundingSourceId, "button_action" feeds buttonAction, and the explainer_content map's "title" and "body" feed modalTitle and modalContent. A rename mistake here would be easy to miss, because most of these are nullable or String-to-String and would still compile with swapped values. The cast behaviour stays exactly as it is. Non-null casts such as body, theme, style and icon still throw on missing or mistyped values, and nullable ones still yield null when the value is missing. I shouldn't tighten or loosen that while renaming.

A test should feed a payload with one element of each type and assert that the resulting modules appear in order and carry the expected position. It should check that each field holds the value from its source key, especially the funding source id, the button action and both modal fields. It should confirm that the card account and card CTA variants leave the other variant's fields null. It should also check that trackingEnabled reflects whatever setTracking last set.